Several activities keep a public list that they fill from a helper method called `setFont()`, and they store it in a field named `listFonts`. That list has nothing to do with fonts. Its first entry is used to build the API request URLs (images, comments, catches, events, posting a comment). Its second entry is used to build image and thumbnail URLs. The names mislead anyone reading or changing the networking code. The field and the helper method should be named for what they provide. The URLs the app requests must stay exactly the same.

In this activity, onCreate assigns `listFonts = Helper.setFont()` right next to the real font handling, where `typeface` is created from "fonts/font.ttf" in the assets. The list is then used only as the second argument to `helper.prepareUrl(Constants.SERVERURL, ...)`. Index 0 feeds the image, comment and post-comment endpoints. Index 1 feeds the thumbnail paths. So the name suggests typography, but the value is really a set of server path segments. That makes it easy to confuse with `typeface`, or to "clean up" the list as unused font code. The other activities that show the same pattern (event, revir, image) use the two indices the same way.

The simplest fix is a pure rename. The field becomes `listUrls` and the helper becomes `Helper.readServerUrls()`, so the call site reads as what it does. I'm keeping it a list indexed by 0 and 1 rather than splitting it into two named fields or moving the lookup into `prepareUrl`. Either would be a larger structural change and would touch every `prepareUrl` call's semantics. This task is about naming, not behaviour. The index meaning (0 for API, 1 for images) stays implicit for now.

The field is public and the helper is static, so every reference has to move at once. That covers all the activities that declare or read `listFonts`, and the method definition inside `Helper`. Any call site I miss fails to compile rather than silently misbehaving, which is a useful safety net. I still need to search the project for other callers of `setFont` or other readers of `listFonts`, for example adapters or fragments reaching into an activity's public field. I also need to confirm nothing refers to the method by name through reflection or a string. The body of the helper should stay untouched so the returned list, and its order, is identical.

A test should pin down that the method's return value under its new name has the same entries in the same order as before. It should also check that `prepareUrl(Constants.SERVERURL, list.get(0), ...)` and `prepareUrl(..., list.get(1), ...)` produce the same strings for a sample object id. Beyond that, a build plus a quick manual pass is enough: open a revir, an event, a catch and a full image, and confirm images, thumbnails and comments still load and a comment still posts.